The Sneaker entity finds its Coreyberry item in three places: the tempt AI, the drop item and the breeding-item check. Each of these builds a throwaway item stack just to read its item back. This is wasteful and awkward to read. I want all three to get the Coreyberry item straight from the block. Taming, drops and breeding must behave exactly as they do now.

Right now the tempt task at priority 6, func_146068_u for the drop, and the breeding check all build a new ItemStack(BlockCoreyberry.block, 1) and then call func_77973_b on it. That allocates a stack every time, and the breeding check probably runs often. Item.func_150898_a(BlockCoreyberry.block) asks for the block's item directly, with no stack in between. The breeding check compares items by identity, and the comment beside it already says count and metadata don't matter. So the stack's count of 1 carries no meaning, and dropping it changes no behaviour. I'll use the same call in all three places so they stay in step with each other, which the drop comment expects.

For edge cases, the stack == null guard stays. If the block had no item form, the lookup would give back whatever the old stack path gave, probably the same value, so the comparison holds either way. The Item import must be there already, since func_146068_u returns Item. A test should pin three things: the Coreyberry item tempts the entity, the entity drops it, and the breeding check accepts it while rejecting other items and a null stack.